Several test classes each define their own way of finding a button by its label. AllStarEditorTest keeps a private button helper, and EventEditorTest repeats loops over findAll. The tests should share one lookup in the test utility class so this duplication goes away and a missing button fails the same way everywhere.

TestDat already writes .dat fixtures and offers findAll, which collects every component of a given type under a container. AllStarEditorTest builds a private button(Container, String) on top of findAll. It returns the first JButton whose text matches and throws an AssertionError naming the label if none does. EventEditorTest instead loops over findAll and clicks every matching button. If there is no match, that loop clicks nothing and the test carries on silently. I want one public static button helper in TestDat that keeps the throwing behaviour, because a missing Copy or Paste should fail loudly at the lookup rather than show up later as a confusing byte mismatch.

The move means adding the JButton import to TestDat and removing it from AllStarEditorTest and EventEditorTest, which no longer name the type. Both call sites switch to TestDat.button. Another behaviour changes for EventEditorTest. If several buttons share a label inside the same opponent panel, only the first is clicked now, so it is probably worth confirming that each panel has a single Copy and a single Paste. The existing editor tests already exercise the helper, so no new test is needed.